Several activities each carry their own copy of the logic that registers app-internal broadcast receivers (not exported on newer Android, permission-guarded on older). The copies can drift apart. All activities should share one implementation so receiver registration behaves the same everywhere.

TaskUIContainer has a private helper that registers a receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Below that, it requires senders to hold getPackageName() + ".permission.INTERNAL_BROADCAST". FileListActivity has an identical private copy, and CloudActivity and FileIndexActivity repeat the same branch inline. I'm moving one protected version into BaseActivity, which TaskUIContainer extends directly. The others extend CloudBaseActivity, which probably descends from BaseActivity, but that chain still needs a look. I prefer this over a static utility that takes a Context, because the call sites already share this base class and can keep calling the method by its existing name.

The private copy in TaskUIContainer has to go. A private method with the same signature as an inherited protected one would reduce visibility and fail to compile. Its existing calls then resolve to the inherited method. BaseActivity needs the BroadcastReceiver and IntentFilter imports. A test should confirm that receivers in each of these activities still get the app's own broadcasts on both sides of API 33.